The casino web fragment binding types its `headerBinding` as the generic binding base class `f`. Callers therefore cannot reach the header's panel or title views without casting. The header field should expose those views directly and with proper types. That way, code that hides the panel on a web table can just use the field.

Today `FragmentCasinoWebBinding` declares `headerBinding` as plain `f` and takes an `f` in its constructor. Anything that needs the included header's views has nothing typed to work with. The header include carries no data variables, so what callers really want is a small holder for its two views: the title view that the player scales and the panel that a web table hides. I will type the field and the constructor parameter as that holder, `TableHeaderBinding`, instead of keeping `f` and casting at use sites. `Fragment29cardBinding` gets the same treatment, so both abstract bases agree.

The concrete bindings then have to construct it. `FragmentBaccaratBinding` will extend this base and pass the panel. It leaves the title null, so consumers must tolerate a null `titleView`. The bound-view count and the `sViewsWithIds` ordering have to line up with the constructor arguments. A test should inflate the baccarat layout and check that `headerBinding.panel` is the panel view.